Several names in the trend line chart view describe something other than what they hold, which makes the drawing code misleading. The paint called whiteFill is filled with the light base blue. The colour called colorYellow is the white text colour. The column width and top/bottom offset constants end in "Pix", yet they are dp values that the constructors convert to pixels. Please give these honest names so the next person changing the chart's look isn't misled. The chart must render exactly as it does now. Similar misnamed locals elsewhere in the app should get the same treatment.

The chart view keeps two paints for its data points. For each value that is not -1, onDraw draws a larger circle at animPercent times radiusOuter, then a smaller one at animPercent times radiusInner on top. That leaves a ring. The outer paint is named whiteFill, but setup gives it R.color.colorBaseBlueLight, so the ring is blue. Before the inner circle is drawn, the dot paint is set to colorYellow, and every constructor loads colorYellow from R.color.text_white. Neither name matches what is drawn. Someone reading "white fill" and "yellow" would picture the wrong chart.

The dimension constants have the opposite problem. columnPix and topBottomOffsetPix hold 28 and 8. The existing comment already says the column width is in dp. All three constructors pass both values through ConversionUtil.convertDpToPixel before storing them in columnWidth and topBottomOffset. So the "Pix" suffix names the output, not what the constants hold, and it invites someone to use them as pixels directly.

I want names that describe the role, not the current colour. The outer paint becomes ringFill, because its job is the ring around the dot whatever colour it is. colorYellow becomes colorDot, since it only ever colours the inner dot. The constants become columnDp and topBottomOffsetDp, which states their unit. colorWhite already holds text_white, so it keeps its name.

I considered the other route the code suggests: change the colours to match the names, using real white for whiteFill and a yellow resource for colorYellow. That would alter how the chart looks. Nobody has asked for that, and the task says rendering must not change. Renaming is the only fix that leaves the output alone.

All of these are private fields or final constants inside the class. The rename should stay within the file: the three constructors, the paint setup, and the three loops in onDraw that set the dot colour and draw both circles. Nothing outside the class can reference private members. The colour values, resource ids and radii must be carried over exactly. Otherwise this turns from a rename into a visual change.

The same sweep covers other misnamed locals.
- WheelView calls its rect inset "thickness".
- TrafficLiveActivity has colorBlueB for the dark blue.
- DrivingTrendFragment calls the scoring label "plural".
- DrillDownItem stores the POOR string in goodValue and the GOOD string in okValue. The ternary has to be rewired carefully so index 0 still shows excellent, 1 shows GOOD and anything else POOR.
- DashboardActivity calls DASHBOARD_DANGEROUS "Average", POOR "Neutral" and BAD "Negative". Each setText branch must keep its score range and string.
- TrendFragment has statisticsR and val.

In each case only the identifier changes. There is no behaviour to test that is new. A test or screenshot comparison should confirm the trend chart draws identically: blue rings, white dots, the same 28dp column spacing and 8dp margins, and nothing visible at animPercent 0. It should also confirm that the dashboard and drill-down feedback texts come out unchanged for each score band or portion index. Compiling cleanly is the main proof that no reference was missed.